Stopping the embedded FTP server fails. Tests also need to start and stop the server repeatedly within one JVM, so that each test gets a fresh server. Today the stop path breaks because the server cannot clean up its ftplet registration. Stopping should work cleanly so the server can be torn down between tests and restarted after a stop.

Right now FtpServerHelper registers its upload-end ftplet by passing Collections.singletonMap("uploads", ...) to serverFactory.setFtplets. A singleton map is immutable. The server probably clears its ftplet map when it stops. That clear throws UnsupportedOperationException, so stop() cannot finish. This hasn't mattered much in the app. Now TestApp.reset() calls FtpServerHelper.stop() before every test, because Robolectric keeps static state between tests while each test gets a new app. A stop that throws would break every test that follows the one that started the server.

The simplest fix is to build a mutable HashMap, put the same "uploads" DefaultFtplet into it, and hand that to setFtplets. Catching the exception inside stop would hide the failure and could leave the server half torn down. Copying the map inside the library isn't possible. The onUploadEnd logic stays the same. I'll add a short comment saying the map must be modifiable, so nobody later swaps it back to a singleton.

The new WifiTransportActivityTest exercises this path. It starts the server on a free port, uploads two videos through FTPClient, and checks that both appear in the list. A test that runs after it then depends on reset() stopping the server cleanly.